BaseTaxNumberViewModel still declares several of its LiveData holders as nullable: loadingState, residenceInfo, residence, residenceDetail and taxResidencies. It also wraps its combined onboarding flow with a different error helper than the other view models use. Subclasses cannot read residence or residenceDetail, and the nullable types force null handling where no null is expected. I want non-null holders that subclasses can reach, and the same Flow error handling as the rest of the view models.

Right now loadingState is a MutableLiveData<ContentState?>, and residenceInfo, residence, residenceDetail and taxResidencies are also typed nullable. The flow that combines repository.getOnboardingInfo().drop(1), getOnboardingDetails() and getOnboardingProgress() goes through loadWithState(dispatcher, loadingState). Elsewhere in the codebase, view models are moving to catchByViewModel(errorListener, status), which takes a MutableLiveData<ContentState>. One caller even has to cast its state to that non-null type. So a nullable loadingState here probably does not fit the shared helper's signature. That is the main reason to drop the question marks instead of adding yet another overload that accepts nullable state.

My plan is to make loadingState, residenceInfo, residence, residenceDetail and taxResidencies non-null, and to switch the combine chain to catchByViewModel. I also want residence and residenceDetail to be protected instead of private, so subclasses can read and set them the way they already use countryValid, tinValid and taxResidencies. The collect block still sets loadingState to CONTENT, and the Triple is still built in the order info, details, progress.

A few things still need a look. Any place that posts null into these holders will still compile but must be fixed. Subclasses and data bindings that observe them may have `?.` checks that can go. Unset LiveData still returns null from value at runtime, so a fresh model must not be read as if it had content. A test should show that an error in any of the three flows reaches dispatcher and moves loadingState to the error state, and that a successful emission sets CONTENT.